The menu setup in CommMenu hides or shows the checkout and myps8 buttons by passing the raw numbers 0 and 8. It only makes sense with a comment that explains the numbers. The visibility calls should read clearly on their own, with no change to which buttons appear after login.

Right now the setup in CommMenu looks up checkoutBtn and myps8Btn, then checks loginFlag. If it is true, both get setVisibility(0). Otherwise both get setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the meaning lives in that comment and not in the code. Anyone editing it could easily choose 4, which is INVISIBLE, by mistake. I'll use View.VISIBLE and View.GONE directly and trim the comment so it only covers the rule that matters: the buttons depend on loginFlag being set before this call.

CommNotificationMenu has the same pattern for four buttons, so it should get the same treatment. Its comment should keep the warning that its loginFlag is separate from CommMenu's. View probably needs an import in each file if it is not imported already. Behaviour stays identical, so a simple check is enough: with loginFlag true or false, the buttons should end up VISIBLE or GONE as before.